Probe variants are identified by bare numbers. The main window passes 4000 or 5000 to the logger and serial-config windows, and those windows test the same literals themselves. The values match today only by coincidence. If one side changes, they drift apart without any warning. Callers should name the variant symbolically so every comparison stays in step.

Right now the menu handlers in NS_Tools build FrameLogger with 4000 or 5000 and SerialConfig with 5000. FrameLogger compares selectedProbe against those same literals in several places, and its else branch forces the value to 5000. A comment there admits that a literal 4000 is used here while the serial-setting handler compares against SONDE_X4000, so the two only agree because the numbers happen to be equal. SerialConfig probably has a matching probe argument. Nothing ties the caller's number to the callee's test.

I want the callers to pass FrameLogger.SONDE_X4000, FrameLogger.SONDE_X5000 and SerialConfig.SONDE_X5000. FrameLogger's own branches should test the same constants. I prefer this to an enum because it keeps the int constructors as they are, so the switch is cheap. Other literals are moving to named constants in the same sweep, such as the preference keys and the Modbus command bytes. I should still check whether the two classes define distinct SONDE constants and that their values agree. The fallback to the X5000 branch for any value other than the X4000 constant stays as it is. A test should check that each menu opens the logger with the matching title and serial setting.